On the payment-status add/modify form, the consultant chips picked into the people grid get clipped at the bottom. Once two consultants are chosen, for example 张三 and 孙丽, both chips should appear in full, each one ending inside the grid's padded height.

The grid's height comes from MKUIManager.modifyGrid. For each row it only measures the first cell, calls measure(0, 0) with no width limit, and sets the height to the sum of those heights plus vertical spacing. That leaves out the grid's top and bottom padding. A cell that wraps once it is squeezed to the real column width, or any cell in the row that is taller than the first, also spills past the computed height. I want to measure every cell at the actual column width and honour its own LayoutParams height. Each row should take its tallest cell, and the padding gets added to the total. When the grid has no width yet, I measure without a width limit and post a re-run for after layout gives it a width. I prefer this to giving the grid a larger fixed height, because the other screens that call modifyGrid probably get the same fix.

For the test, I sign in, open MK366PaymentStatusModifyAdd, and pick both consultants through MKSelectCity_StuConsultant. Then I idle the main looper so the posted re-measure runs. The test should check that mk366Peoples has two children and that each child's bottom is no greater than the height minus paddingBottom. That pins down exactly the clipping.